The feeder plan list adapter and the other swipe-row adapters bind their rows through view-holder, swipe-layout and item-manager calls with one-letter names such as a, c and f. These names are overloaded and say nothing about what they do, so it is hard to see which call sets text, which sets an image, which looks up a view and which closes open rows. I want these adapters to use the readable, descriptive holder and swipe APIs so the binding and click code can be read and maintained. Every row must look and behave exactly as it does now.

Today setItemData in FeederPlanAdapter fills each row through holder calls whose meaning depends only on their arguments. holder.a(id, string) sets the time, title, intake and weeks text. holder.c(id, int) swaps the checkbox drawable. holder.c(id) returns a view so click listeners can be attached to it. holder.a, used as a field, is the item view from which the context is read. holder.f() gives the position passed to the listener, and mItemManger.a() closes any row that is swiped open. On the swipe layout, a(...) adds a listener and the callback c(...) is an empty open handler. The same names carry different jobs in different places, which is the whole problem.

The fix is mechanical: I use the descriptive names for each call. setText sets text, setImageResource sets the drawable, getView looks up a view and itemView is the item view. getLayoutPosition replaces f(), closeAllItems() replaces mItemManger.a(), addSwipeListener replaces a(...) on the layout, and onOpen replaces c(...) in the listener. I read f() as the layout position, so I keep getLayoutPosition and do not switch to the adapter position. A switch like that would be a change in behaviour dressed up as a rename.

I prefer calling closeAllItems on the adapter to renaming the manager's method and still reaching into mItemManger. It keeps the adapters away from the manager field and reads as what it does. I still need to confirm that BaseSwipeAdapter exposes closeAllItems and that the holder type used here really offers setText, setImageResource, getView, getLayoutPosition and itemView. This file is not the only one: the alarm auto-arm, user room and device sensor adapters repeat the same pattern against the older holder type. Their holder type, imports and calls must move together, or the shared base adapter's type parameter will not line up.

Behaviour has to stay the same, and I need to watch the control flow closely. The body click, long click and checkbox click pass to the listener only when hasItemOpened() is false and a listener is set. closeAllItems() still runs after the if in every case. The delete button is not gated on hasItemOpened. The long click still returns true so the plain click does not also fire. The onOff check stays == 1 for one drawable, and any other value picks the other. The time still formats as %02d:%02d. The numeric resource IDs and the swallowed exception around the weeks text stay as they are. Cleaning those up is a separate job.

There are a few edge cases. The listeners capture the holder and read the position only when the click happens, so a row that moves after binding still reports where it is. I must not move that read into bind time. The empty onOpen override is kept so the listener object stays the same in kind. The cast of getView(R.id.swipeLayout) to SwipeLayout stays as it is.

A test should bind a row, tap the body with no row open, and check that the listener gets the holder's layout position and that all rows are then closed. With a row open, the same tap should reach no listener but still close the rows. Delete should reach onItemDeleteClick whether or not a row is open. A long press should report onItemLongClick and be consumed. Binding an item with onOff equal to 1, and one with any other value, should give the two different checkbox drawables. Hour 7 and minute 5 should show as "07:05".